The companion-object key for the listener extra in webViewToCartActivity is spelled `lISTENER_CB`, with a lowercase leading letter. It looks like a typo, sits badly next to the other uppercase constant names, and makes the key harder to search for. Its name should be fixed, while the extra's string value stays the same.

In webViewToCartActivity, the companion object holds intent-extra keys such as HTTPMETHOD, FRAGMENT_TITLE and USER_AGENT. Next to them is `lISTENER_CB`, which starts with a lowercase "l". It maps to the string "listner", and listenerCallback reads the ResultReceiver extra through it. PaymentGatewayActivity declares the same misspelled constant. Both should be renamed together to LISTENER_CB so they match each other and the rest of the constants, and so a search finds them.

The string value "listner" is misspelled too, but I am leaving it alone. It is the key that callers, probably in the launching module, use when they put the ResultReceiver into the Intent. If I change it, getParcelableExtra returns null and the `!!` throws. So only the Kotlin identifier changes, and every use inside each class has to follow. I should still check whether code outside these activities refers to `lISTENER_CB` by name. No behaviour changes, so the existing flow tests that send results back through the activities should pass unchanged.